When an episode is opened from a series, the player builds its own state instead of using the shared episode loader. That path misses behaviour the loader already has. An episode watched to 95 % resumes near the end instead of restarting, and the favourite flag is never loaded. Opening an episode should give the same resume point, previous/next episodes, favourite flag and playable stream as every other episode entry point, so users get consistent behaviour.

Today `initForEpisode` does its own work inside `viewModelScope.launch`. It fetches `vodRepository.getEpisodes(seriesId)` and finds the index, stopping if the id is unknown. It takes the saved `positionMs` unless `rewatch` is set and resets the watched and rewatch flags and `lastKnownGoodPosition`. It then writes a fresh `VodPlayerState`, resolves scrobble content, starts the watched monitor and calls `ladeStream()`. `ladeSerienfolge` already covers the resume point, neighbours and favourite flag, and it restarts 95 %-watched episodes from the beginning. Keeping two copies is what let them drift apart. I'll have `initForEpisode` delegate to `ladeSerienfolge(episodeId, seriesId, profileId, rewatch)` and then call `startWatchedMonitor()`, rather than copying the 95 % rule and favourite lookup into the inline code.

The state the loader builds lacks `streamUrl`, which the inline version set, so I add `streamUrl = episode.streamUrl` there. I'm dropping the explicit `ladeStream()` call. I still need to confirm the loader, or whatever reacts to the new state, starts the stream. I also need to check that it resets `rewatchPending`, `watchedStopFired`, `watchedNotified`, `reviewWatchedSignalled` and `lastSavedPosition` and resolves scrobble content. One edge case: before, an unknown episode id skipped the watched monitor entirely. Now `startWatchedMonitor()` runs after the loader regardless, so I need to check how the monitor copes with no episode. Tests should pin these cases: 95 % progress starts at 0, `rewatch` starts at 0, partial progress resumes, neighbours and the favourite flag are set, and `streamUrl` is filled.